On the company messages contact list, two cases go wrong. If a refresh comes back empty, the refresh header keeps spinning. If the first non-empty data arrives through load-more instead of the first page, the app hits a missing adapter. Both should just show the current list state.

The contact list callback has two branches. The first-page branch shows contactEmptyLayout when contactList is empty. Only the non-empty path creates or reuses contactAdapter, so an empty result never updates the list and never closes the refresh header. The load-more branch appends peopleItems and calls contactAdapter.notifyDataSetChanged() without checking anything. Per the existing comment, the adapter is only built on the first non-empty first page. So if every first page so far was empty and load-more then returns items, contactAdapter is null and the call crashes.

In the empty case I notify the adapter only if it exists, so old rows disappear after a refresh, and I call contactRefreshLayout.closeHeaderOrFooter() so the spinner stops. In load-more I create the PeopleListAdapter and set it on contactPeopleLv when the adapter is null, matching how the first-page path builds it. Otherwise I keep the notify. I don't move adapter creation into the fragment setup, because the lazy creation is deliberate. Tests should cover three things: an empty refresh closes the header, an empty refresh after earlier data clears the rows, and load-more with no adapter fills the list without crashing.